In the library lazy factory, the progress conversions are harder to read than they need to be. Kind 0 uses a one-letter local, and kind 4 routes its target through an unneeded intermediate cast to DocumentProgress. Tidy both so the percent-to-fraction logic reads plainly, with no change in behavior.

In LibraryLazyFactory, kind 0 takes a DriveDocumentItem's progress, treats null as 0, and divides by 100.0f. The local is just named p, so I'll call it percent to match the comment's "percent-to-fraction" wording. Kind 4 casts target to DocumentProgress and then to DownloadingState before reading progress. The outer cast alone is enough for the read. The inner one adds noise, and it can fail in its own right for a target that isn't a DocumentProgress. I'll cast straight to DownloadingState. After that, the DocumentProgress import is unused here and can go. Whether DownloadingState is a DocumentProgress needs a quick check, because if it isn't, dropping that cast changes which targets throw. If it is, the change only makes the code clearer.

This is part of a wider renaming pass. Nearby files get the same kind of cleanup, for example ComposableSingletonLambda's i becoming id and BackupScheduleAction's repository becoming viewModel. I'm not changing the scale or the null fallback. A test should pin down that kind 0 maps 45 to 0.45f and null to 0f, and that kind 4 returns a DownloadingState's progress divided by 100.